The team detail screen of the data library exposes its entry points under single-letter names: O starts it, L returns its shared view model and K returns its season id. Standings rows, rankings rows, the player page, the fragments and the tests all call these. The names say nothing, so every caller is hard to read and easy to misuse. Give them descriptive names with unchanged behaviour.

Right now MatchLibTeamDetailActivity has three single-letter public methods. O(context, teamId, sportType) builds the intent with the "teamId" and "sportId" extras and starts the screen. L() hands back the MatchLibTeamDetailVM that the lineup and basketball-data fragments share. K() returns seasonId, which the basketball fragment reads in initData to replace the season it got from newInstance. The class javadoc even has to say "(L())" to explain the sharing. I'm renaming them start, getTeamDetailViewModel and getSeasonId. I'm keeping the bodies, signatures and extras as they are, so there is no behaviour change. start matches BallPlayerDetailActivity.start, which callers like MatchLibFootballBestChildFragment already use right next to it.

Because these are plain Java methods, every call site has to move in the same step or the build breaks. Those are the adapter, MatchLibFootballBestChildFragment, the player page, both sharing fragments, the two Robolectric tests and the javadoc. The route path annotation stays as it is. Any other reference, including reflective or route-based ones, still needs a search. The existing tests that open the team page through start and then reach the lineup and player page should keep passing as they are. They are enough to show the rename kept the behaviour.